The text styling dialog is hard to read in a few spots. The field that holds the edit text's paint flags is called iCurrentPaint. The name implies it tracks the current flags, but it is actually a snapshot taken once, before any underline is applied, and the underline toggle relies on that. The font loading code also uses vague names, data and strings. The typeface style expression spells "no style" as a bare 0. I'd like this tidied so the intent reads clearly from the names alone, with no change at all to how the dialog behaves.

Right now the dialog reads editText.getPaintFlags() once during setup and stores the value in iCurrentPaint. Toggling underline on sets the paint flags to that value ORed with Paint.UNDERLINE_TEXT_FLAG. Toggling it off sets the flags back to the stored value. The comment already says the snapshot exists so that turning underline off restores exactly the original flags. The name says the opposite: "current" suggests a value that gets refreshed, and someone could easily "fix" it by re-reading the flags on every toggle. That would break the restore. Renaming it to originalPaintFlags makes the name match the comment and the actual lifetime of the value.

The font setup has the same kind of problem. StaticApi.getListFont returns file names, and each one is passed to Typeface.createFromAsset under "fonts/". A display name is cut from each file name and collected in a parallel list. Calling those two lists data and strings hides that one holds files and the other holds names. I'm renaming them fontFiles and fontNames. This also makes the alignment rule easier to follow: "None" goes in at index 0 of the names while null goes in at index 0 of listTypeface, so that spinner positions index both lists the same way. I'm keeping listTypeface as it is because it's a field used by the spinner listener and the adapter, and renaming it would spread the edit further than needed.

In onItemSelected the style is built from bBold and bItalic, with a literal 0 for the off cases. Typeface.NORMAL is also 0, so replacing the literal with the constant leaves the result unchanged, and the expression then reads as "bold or normal, italic or normal". I'll split the call across two lines since it is long.

I'm deliberately leaving behaviour alone. The substring on indexOf(".") still throws on a file name without a dot, and the comment documents that. Changing it would be a behavioural fix rather than a rename, so it belongs in a separate change. The seek bar range and the starting size of 20 stay untouched as well. Nothing outside the class should refer to iCurrentPaint, because it is a package-private field on a dialog helper. Still, I should search the project for it before renaming, in case some other class in the package reaches in.

The surrounding cleanup in other classes is the same kind of work: clearer names, a version-code constant replacing a raw number, and a colour written in hex. None of it interacts with this file.

There's no test harness here, but the test should cover the paths most likely to break. It should toggle underline on and off several times and confirm the flags return to the exact value captured at setup, not an accumulated one. It should select "None" and confirm the default typeface comes back. It should pick a font while bold and italic are set and confirm both styles survive the change. Finally, it should confirm the spinner labels still line up with the typefaces by position.